A core CREATE request always sends a "shard" value, even when the caller never sets one. The field defaults to 0 and has no unset state. Shard ids are names like shard1, not numbers. Creating a core without a shard should leave shard out of the new core's properties entirely. When a shard is given, it should accept the real id form.

In CreateRequest the shard field is a primitive int annotated with @QueryParam("shard"), and its own comment admits it is 0 until set. Every other field here is a nullable String that stays out of the request while null. The int never does, so every CREATE probably carries shard=0, and the core picks up a shard it was never asked for. The int type is wrong regardless, because Solr shard ids are strings such as shard1.

I'm changing the field, getShard, setShard and withShard to String so it behaves like its neighbours. I'm not using a boxed Integer: it would fix the unset case but still reject real shard names. Callers that pass an int will stop compiling and need to be updated. The test should create a core without a shard, read its core.properties from the instance path, and assert that no shard key exists.